Apps that wait on the splash SDK for data can hang or crash. If setup failed earlier, querySplashData returns without ever calling the supplied callback, and startSplashScreen's failure path runs without the splash config it was given. A response with an empty body crashes the network callback. When the server data matches what is cached, or when none of the downloads is the splash to be shown, no success notice is sent and the caller waits forever. Overlapping background refreshes can also run at once. Every query should end in exactly one success or failure notice, and should never crash.

Right now the public querySplashData returns silently when catchException is set. The comment above startSplashScreen's check says catchException is never reset, so once setup fails, a caller who passes a SplashDataReadyCallBack never hears back. startSplashScreen does post MESSAGE_DOWNLOAD_FAIL in that state, but it does not store the passed splashConfig first. The handler probably reads mSplashConfig when it finishes the splash screen, so it may act on a stale or null config. The fix for both paths is to store what the caller passed, the config or the callback, and then post MESSAGE_DOWNLOAD_FAIL. That way failures go through the same handler route as every other outcome, rather than calling the callback directly in one special place.

In the private querySplashData, onResponse calls response.body().getData() without checking for null. An empty body throws inside the Retrofit callback. I'll treat a null body like null data: clear mQueryStatus and post the fail message. Clearing mQueryStatus there matters, because I also want a guard at the top of the method. If a query is already running and this call is a scheduled or scope refresh (isCallBack false), it should just return rather than start a second request. Calls with isCallBack true still go through, so a caller waiting on data is never dropped. Setting mQueryStatus at the start only works if every exit clears it again, so I need to check each terminal path, onFailure included.

When the online data matches the local data, the code clears mQueryStatus and calls the RequestCallBack, but it never posts MESSAGE_DOWNLOAD_SUCCESS. The data-ready callback, which the handler probably drives, is never told anything. Posting success there closes that gap. There is a similar hole in downloadFile. Success seems to be tied to the download task whose tag matches nowPlaySplashHashKey. If no queued task has that hash, for example because the file is already cached or there is no splash for now, nothing ever fires. While building the task list I'll track whether any task matches. If none does, I'll clear mQueryStatus and post success right away. The listener's completion path probably already handles the matching case; I still need to confirm it clears mQueryStatus too.

nowPlaySplashHashKey also carries over from the previous response. A new response with no current splash could then match a leftover key. Resetting it to null before going through the new system and normal splash lists fixes that.

Tests should cover these cases. With catchException set, querySplashData calls the callback with a failure, and startSplashScreen finishes using the new config. A null body gives a failure without crashing and clears the busy flag. Verified-unchanged data gives a success. A download set without the current splash gives an immediate success. A second non-callback refresh made while one is running sends no new request, while a callback request still does.